When swiping through the home screen pager with several sections, pages the user has moved away from stay attached to the pager. Views pile up, using memory and keeping stale sections alive. Only the current page and its neighbours should remain in the pager.

With three targets (classic, grid and about), HomeRootActivity's ViewPager holds one page per target. After jumping to the last page and back to the first, the pager should keep only the pages within its offscreen limit. With the default limit that is the current page and one neighbour, so two children. I suspect the adapter, probably SlateMenuPagerAdapter, creates and adds page views in instantiateItem but does not detach them in destroyItem. If so, the ViewPager asks for a page to be dropped and the view stays in the container.

The fix I have in mind is to make destroyItem remove the page's view from the container, matching what instantiateItem adds. Raising or lowering the offscreen limit would only hide the leak. The test should use setCurrentItem without smooth scrolling to move from position 2 back to 0, then check that the pager has exactly two children. That confirms the far page was really removed and not just hidden.